The personal-info certification step is submitted under the type key "baseInfo". The backend expects "selfInfo" for this step, so the step is tagged wrongly. The app and its test fixtures should send and expect "selfInfo". The personal-info form test should also cover the province, city and district pickers.

The CertifyType enum maps BASE_INFO to "baseInfo". That string is the type sent for the personal-info step, and the form is opened by that key. The fixture in TestBackend that fills in a user's certification posts to certify/base-info with type "baseInfo". Once the enum value becomes "selfInfo", this fixture would be out of step with the app. Any check on the type would then mark the step as unfinished. I'm keeping the enum constant name BASE_INFO and changing only its wire value. That way every caller that refers to the constant stays the same. The certify/base-info endpoint path keeps its name too.

In the fixture, only the type string in the JSON body changes. The info payload (birthday, address, education, marriage) stays as it is. The form test has to open the step with "selfInfo" and submit under that type. It should also wait for areaList to load and check that the area block is visible. It should pick a province, a city and a district, then assert that the region text matches the first district name. Other places that still hard-code "baseInfo" probably need a look.